Code across the app still refers to the host object through the loose `ActionHost` type in the unnamed package. The wanted outcome is that every holder of the host, including StateUpdateTask, uses the canvas host type from the `art.capycanvas` package. That gives one shared, explicitly named host contract.

StateUpdateTask stores its host in a final `host` field typed as `ActionHost`, and both constructors take that type. The kind-0 constructor takes the host, a flag and a `uk0` callback. The kind-1 constructor takes the flag, the host and an `Exception`. Callers such as ComposeKindLambda, ImageLoader, the key handlers and the gesture coroutines are all moving to `art.capycanvas.CanvasHost`. If this class keeps `ActionHost`, it stops accepting the host those callers pass, so it has to move with them.

I'll import `CanvasHost` and retype the field and both constructor parameters. I'm not adding an adapter or keeping `ActionHost` as an alias, because that would leave two names for one contract. The `kind` values, the constructor argument order and `run` stay as they are. Whatever `run` calls on `host` still needs a check that those methods exist on `CanvasHost` with the same signatures. A compile of the module is the real test. Behaviour worth pinning: kind 0 still completes the host call, and kind 1 still reports the exception either as a shown message or as an ErrorResult depending on `flag`.